On the referral/invite screen, tapping the email, SMS, share or refresh actions starts a background load of the referral code. That load is delayed by a second and then opens a composer or share sheet. The subscriptions are never cancelled. If the user leaves the screen while one is pending, it still completes later, touches the fragment and tries to start an activity from a fragment that is already destroyed. This can crash the app or leak it. Pending referral-code loads should stop when the fragment is destroyed, and nothing should be launched afterwards.

Four actions follow the same pattern: the mail handler, sendSmsReferral, onRefreshClick and onShareClick. Each calls loadReferralCode(), delays one second, subscribes on the io scheduler and observes on the main thread. The result then drives startActivity, a share intent or a progress indicator. Each action's subscribe returns a Disposable, and the code drops it, so nothing ties these streams to the fragment's lifetime. The one-second delay alone leaves a real window for the user to back out. The network load adds to it. When the callback then runs, the fragment may be detached. startActivity or context access would throw, or the fragment instance would stay reachable until the stream finishes.

The code already has a clean-up point. onDestroy unregisters the preferences listener, and the comment there says it pairs with a registration made in onViewCreated. I'll add one CompositeDisposable field to the fragment. Each of the four subscriptions gets wrapped in an add call, and the composite is disposed in onDestroy next to the listener unregistration. Using four separate nullable Disposable fields would be noisier and would only keep the latest subscription per action. Repeated taps can start overlapping loads, and the composite keeps all of them. I'm choosing dispose rather than clear because onDestroy is terminal for the fragment instance. One concern is that onDestroyView could come first, for example when the fragment moves to the back stack. That probably deserves a separate look, but these flows launch activities and don't write into views, so onDestroy is the point that matters.

Edge cases: the mail flow's comment says the progress indicator is hidden in doFinally on success, error or dispose. Disposing therefore still runs that clean-up and should not leave a spinner behind. A tap after the composite is disposed would have its new subscription disposed immediately, which is harmless because no taps can arrive after destroy. The existing empty error handlers and the swallowed exceptions inside the callbacks stay as they are. No other file needs to change.

A test should start one of these flows, for example onShareClick with a loadReferralCode that has not emitted yet. It should destroy the fragment before the delay elapses, then advance the schedulers. Two things should hold: no activity is started and the upstream is disposed. A second check should confirm that a flow still launches its intent normally while the fragment stays alive.